The offline-context action that the theme list shows when there is no network is nested inside the theme screen fragment. That ties other code to the fragment's internals. It should be its own top-level class in the ads package, and behaviour should not change.

Right now, when a theme list item is clicked without a network connection, ThemeListClickHandler casts mInstance to ScreenThemeFragment and opens a ContextDialog built with ScreenThemeFragment.ShowContextAction(v). The action lives nested in the fragment. That forces the handler to go through the fragment type just to build a dialog action, which is awkward coupling. So I am moving ShowContextAction to a top-level class in app.screentheme.ads. Here I only need to import it from there and construct it directly with the same view argument. The connected branch, which restores the selected category's highlight or reloads categories when the selection is -1, stays as it is.

Other places probably still refer to the nested name. I need to search the project for ScreenThemeFragment.ShowContextAction and update each use. If the nested version reached into private fragment state, the top-level class has to get that through its constructor or the view instead. A test should check that the offline click still opens the context dialog built with the clicked view.